The verse card in VerseCardController calls BibleLookup's verse-text accessor by a name that the lookup object no longer uses. Point this caller at the current accessor so the card builds again. The preview should still show the first lines of the detected verse, in English or Telugu.

Right now VerseCardController builds the card from three things: the heard reference, a mark, and an optional "name heard nearly" tag. It then asks BibleLookup.instance for the verse text, passing "en" or "te" according to `english`. That call uses `verseText`, but the lookup object now exposes the accessor in getter form as `getVerseText`. Other callers appear to be moving to the same naming. DeferredAction, for example, now goes through `BibleLookup.instance` and `shiftReference` where it used to use `INSTANCE` and `step`.

The fix is only the rename. The arguments stay the same: activity, language code, and reference `t`. I won't add a wrapper or a fallback alias, because keeping both names would leave the API split.

The null handling stays as it is. A verse with no text still gets a card with an empty two-line preview.

Other callers of the old names probably still need to be found and updated. A test should check two things: a known reference shows its text in each language, and a missing verse still produces a card with an empty preview.